Every bench recipe currently comes back as a WoodWork recipe, whether it is loaded from data or sent over the network. The recipe class already supports other bench types, such as florist and glazier, but only code that constructs a recipe directly can assign one. Neither the JSON path nor the network path keeps the type, so recipes written for other benches lose it and end up in the woodwork bench. Each recipe should keep the bench it was written for on both paths, and the datagen builder should let you pick the bench too.

The serializer built by createSerializer pairs SingleItemRecipe.simpleMapCodec and simpleStreamCodec, both given CottageCraftBenchRecipe::new. Those codecs call the three-argument constructor, which sets the recipeType field to WoodWork. The four-argument constructor takes a RecipeType, but neither codec can reach it. The builder's create method also uses the three-argument constructor. So the type a recipe is meant to have is not written anywhere, and it falls back to WoodWork on read. That is the cause. The other bench screens and the grouping code need a type filter like ofType("florist") to work, and right now they would only ever find woodwork entries.

The fix is to carry the type alongside the fields SingleItemRecipe already handles. I'll dispatch on a string key. For JSON I use Codec.STRING.dispatchMap("recipe_type", ...), which maps the recipe to getRecipeType().toString() and the string to a simpleMapCodec built from a factory for that type. For the network I use ByteBufCodecs.STRING_UTF8 cast to RegistryFriendlyByteBuf, with dispatch in the same way. A small benchFactory(String) helper resolves the name through CottageCraftRecipeSerializers.getTypeOfRecipe and returns a lambda that calls the four-argument constructor. This reuses the existing single-item codecs unchanged. The other way would be a separate serializer per bench. That multiplies registrations, and one serializer with a discriminator is simpler. The string form also matches what GroupEntry already sends, since it is keyed by type name.

There are edge cases. The key has to round-trip, so getRecipeType().toString() must produce exactly the string that getTypeOfRecipe accepts. I need to check how the RecipeType is registered and what its toString returns. It may be the full identifier rather than a bare name like "woodwork". Something also has to happen when getTypeOfRecipe gets an unknown name. If it returns null, a bad recipe file would build a recipe with a null type instead of failing cleanly, so that behaviour needs a look. Existing recipe JSON without "recipe_type" will stop parsing. Generated data has to be rebuilt, and any handwritten files need the field added.

Beyond this class, the builder's create now takes a RecipeType and constructs through the four-argument constructor. Every datagen call site has to pass the bench explicitly. I'll also fix the constructor Javadocs, which now describe the old behaviour. Tests should round-trip a florist or glazier recipe through both the map codec and the stream codec and check that the type is kept. They should also confirm that a WoodWork recipe still decodes as WoodWork, and pin down what happens with an unknown or missing "recipe_type".